The null-check calls in our custom views pass their arguments in the wrong order. The description string goes where the checked value should be, and the value goes where the name should be. As a result, a null styled-attribute array, a null binding or a null listener is never caught at the right spot, and any error message is garbled. Every affected widget should check the real value and report the readable name.

In DpcNoResultWidget, the constructor checks obtainStyledAttributes and the inflated binding, and setRootClickListener checks its listener. Each call uses Intrinsics.checkNotNullExpressionValue or checkNotNullParameter with the literal first, such as "inflate(...)", and the object second. Both methods take the value first and the name second. So the check tests the literal, which is never null, and the real object goes unchecked. If the object were null, it would be passed as the message text. The fix is to swap the two arguments at each call site. I won't add a wrapper or drop the checks, because the checks are meant to stay and the signature is fixed.

The same reversed pattern appears in DpcLabelTextView, DpcMinPriceWidget, VaccineRecommendedWidget and MCFieldItem, and probably in other views as well, so I'll search the project for any remaining string-first calls. Behaviour for non-null inputs doesn't change. A test should pass null to setRootClickListener and assert that a NullPointerException is thrown whose message names "onClickListener".